The product card in the sales screen draws its body through its own ProductCardContent lambda and clips through a separate helper, while the list and grid item card (ProductItemCard) is the composable meant to render product items. Two paths mean cart buttons, out-of-stock dimming and click wiring can drift apart. The card should render its body with ProductItemCard and clip with the same helper the sales compose code uses, with no visible change to cards.

Today ProductCard builds its container modifier by taking the full-width modifier, dimming it to alpha 0.58 when the item is out of stock (z5), and clipping it through ModifierKt.clipToShape with the shape from g0.e_2.a(f). The elevation is 3 when z6 is set and 1 otherwise. The body is passed to D2_2.a as a composable lambda keyed -675272415 that wraps ProductCardContent, which gets eighteen values: the UI state, the product and unit, the derived flags, the bitmap, the day count, the summed quantity, the filtered units and the handlers.

ProductItemCard already renders this body, with the grid and list branches, the quantity controls and the "+ Tambah" button. Its click runnables are being moved to ItemActionRunnable, the same type ProductCard's comment names for its stored handler. So I pass ProductItemCard the same eighteen arguments, in the same order, under the same lambda key. That keeps the composition stable and doesn't add a second card implementation. I also clip through app.sales.compose.w0_2.d, which probably does the same shape clip. The alpha, the full-width modifier and the shape argument stay as they are. I considered keeping ProductCardContent and only changing its internals, but that keeps two copies of the same UI.

I still need to check that ProductItemCard's constructor takes these arguments in this exact order. Several are adjacent booleans (z6, z5, z4, z3, z, z2), and swapping two would compile without complaint. ComposableSingletons also needs the button content lambdas that ProductItemCard uses. A test should pin down three things: an out-of-stock card draws at 0.58 alpha and is clipped to the container shape, the elevation follows z6, and add, quantity and detail taps reach onAddToCart, the quantity handler and onDetail.